On a voter's profile, the analysis tab often shows the wrong answers. When the profile reply comes back after the list of questions, the spinners stay on "Select" even though the voter has saved answers. Worse, opening a second voter can show the first voter's answers. Saving also crashes when the analysis questions fail to load. Late replies that arrive after the screen is closed can crash the app too. Each voter's tab should show that voter's own saved answers whatever order the replies arrive in, and saving should still work when a list is missing.

Right now the fragment copies name, phone and userId from the profile screen, but the four shared answer fields (willVote, nonResidentialVoter, influencer, typeOfInfluencer) are left as they are. At least influencer, nonResidentialVoter and willVote are written through the class name, so they live on the class rather than the instance. Whatever the previous voter's profile reply put there is still there when the next voter's tab opens. The profile reply (326) only stores values, and setData runs only from the analysis reply (393) and from edit mode. If 393 wins the race, setData fills the spinners from the previous voter's answers, or from nothing. When 326 lands later it changes no spinner, so the screen stays wrong.

I'll clear the four fields to null when the fragment sets up, so they only ever hold this voter's answers once 326 sets them. Then setData has to run from every reply that can finish the picture. That means after 326 records the profile, after 393 fills the question spinners (already the case), and after 394 fills the influencer types. The other choice would be to chain the requests so 326 always comes first. That would slow the screen and still leave 394 racing. Calling setData from each arrival is simpler and doesn't depend on order. Before relying on it, I need to check that setData tolerates null answers and spinners whose adapters are still empty, because it will now run in those states. The comment in 393 about waiting for edit mode no longer holds and should say that 326 calls setData itself.

Saving has a crash. The influencer check calls getSelectedItem().toString() without checking the position first. When the analysis list fails to load, that spinner has no items, so getSelectedItem() returns null. The other spinners are already guarded with getSelectedItemPosition() > 0. An empty spinner reports an invalid position, so that guard also covers the no-items case. I'll put the same position check ahead of the "yes" comparison so it short-circuits, and reword the comment to say that a spinner left on the placeholder or left empty sends nothing.

Replies can also arrive after the user has left. The analysis and type replies build adapters, the success reply shows a toast and finishes the activity, and failure and exception show toasts. All of these need a context. I'll return early when getActivity() is null in 393, 394, 327, onFailure and onException. In 327 the AdminListActivity.isAddedUser flag is set before that check, so a save that succeeds after the screen closes still marks the list for refresh, and only the toast and finish are skipped. 326 only stores values before calling setData. Whether setData needs a view or context when the fragment is detached is part of the same look I need to take at setData.

One edge case is an influencer whose type is known before the type list arrives. Calling setData again after 394 selects it then. A voter with no answers should get null fields and show "Select", not the previous voter's answer.

The tests should make the replies come back one at a time in a fixed order, so that the profile answers last. Then they should open two voters in turn: one whose profile says willVote "No", and one with no answers. The first must show "No" and the second "Select". A second test should make the analysis list fail to parse and check that saving the voter still goes through instead of crashing on the empty influencer spinner.